The playlist callback methods have misleading names. A delete request is reported as a "like", a metadata edit as a generic "action", and a play request as "items added". Anyone wiring up or reading these callbacks gets the wrong idea of what each event means. The callback names should describe what actually happens.

In PlaylistHeaderViewHolder, the delete control calls editListener.onItemLiked(playlist), even though the comment says it is asking the parent fragment to delete. The save path in the edit flow reports the new name, privacy and description through onItemAction. In AccountPlaylistsFragment, the onItemLiked implementation only opens the remove notice, and onItemsAdded forwards to listener.reorderPlaylists. The callers and handlers disagree with the method names, so the problem is naming, not behaviour. I will rename the ItemCallback methods to onItemEdited, onPlayRequested and onRemoveRequested. I'll leave each argument list as it is so the call sites only change name.

Every implementer and caller has to follow the rename. That covers this header holder, PlaylistViewHolder's remove click, and the fragment's overrides. The fragment also calls its own listener methods, which I'm renaming to playVideos, removeFromPlaylist and deletePlaylist, so that interface and its implementer need updating too. Other implementers of ItemCallback probably exist and still need a look. A test should check that tapping delete in the header reaches the remove-request path and that saving an edit passes name, privacy and description through unchanged.